Account login and registration each save the returned user and announce the login with their own copy of the same code. The two paths should save the user in one shared way, so they can't drift apart and a fix to one applies to both.

Today `login` in LoginAccountActivity and the registration success handler in RegisterAuthenticationActivity each do the same work. They build a `DBUser` from the `RegisterBean`'s token, user id and account, hand it to `SQLiteDbHelper.addUser`, and call `BusManager.getInstance().LoginNotice()`. The comment on `login` already says it saves "as registration saves them", so the duplication is known. Any later change to what gets stored would have to be made twice.

I'll put the shared steps in a package-level static method on LoginAccountActivity that takes the `RegisterBean`. It has to be static because the register screen is a different activity and has no instance to call through. Both success handlers then call it. The toast, dialog dismissal and finish stay in each caller, because they differ. Once the register screen calls the helper, its `DBUser`, `SQLiteDbHelper` and `BusManager` imports are unused and should go. A test should check that both paths store the same token, id and account and still send the login notice.